The temperature settings screen for RalviTec machines shows only an empty content area. It does not show the machine's current brewing temperature, and there is no way to change it. Users should see the current temperature preselected as one of three options (low, normal, high) and be able to save a new choice to the machine. After a successful save the screen should close. If the machine refuses the write, the user should get a "setting failed" message and stay on the screen. If reading the value fails, the screen should show its error view instead of the controls.

Today the view binding for the temperature fragment holds only the root layout, `contentGroup` and `errorView`. The fragment's `invalidate` just hands the state to `SettingsStateHandler`, which toggles the content against the error view based on the update state alone. The view model reads register 22 into `machineValue`, but nothing ever displays that value, and there is no path to write one back.

The layout needs a radio group with the three options and a save button. The binding therefore gains `temperatureGroup` and `saveButton`. They are bound through `findChildViewById` and are required like the existing views, so a missing ID throws the usual "Missing required view" error. In `invalidate`, a `Success` read maps through `Temperature.fromValue` to check the matching radio button. The save click maps the checked ID back to a `Temperature`, with normal as the fallback, and calls a new `writeNewValue`. That method writes to register 22 through the bluetooth repository and stores the result in `update`. I am watching `update` with `onAsync` and `uniqueOnly` rather than re-checking it in `invalidate`, so the finish or the toast fires once per result. The state handler should also show the error view when `machineValue` is a `Fail`. I can still show content as soon as the update completes without waiting for the read, because a failed read still shows the error view.

Tests should cover four things. A read of 2 preselects high. Choosing low and saving writes 0 and finishes the activity. A refused write leaves the activity open and shows the `setting_failed` toast. A failed read shows `errorView` and hides `contentGroup`.